The resource IDs and layouts used by the splash ad and privacy-policy web view dialog have single-letter names such as R.id.j, R.id.l, R.id.g and R.layout.a. Code and tests that refer to them are unreadable and easy to get wrong. Rename them to descriptive names and keep behaviour the same.

Right now JniServiceTest checks the privacy-policy dialog through com.nf.common.lib.R.id.j. Nothing in that name says it is the dialog's WebView. The same pattern runs through WebViewDialog (l for the title, g for the close button, R.string.g for the title text) and SplashAdView (c for the web view, b for the countdown, a for the close button, layouts a and b). I want names that say what each view is: dialog_web_view, dialog_title, dialog_close_button, privacy_policy_title, splash_web_view, splash_countdown, splash_close_button, splash_ad_landscape and splash_ad_portrait.

This is a pure rename, so every reference has to move together. That means the XML layouts and string resources, WebViewDialog, SplashAdView, and each test that looks up these IDs, including the ones reached through other R classes such as com.nf.location.R. The tests should keep their assertions exactly as they are: the dialog view is absent before "privacy" is passed and loads the expected URL afterwards. Any reference I miss shows up as a compile error, not as a silent failure.